The client render-type setup casts each icicle, hanging ice and ice crystal block to Block before it registers the cutout layer, and so it has to import Block for no reason. Related client and mixin code does the same with raw EntityType and concrete block casts. The casts add noise and hide the real types the registries already give. With raw types they can also silence generic checks. The cutout layers for the six blocks should stay exactly as they are, and the registration code should read cleanly, with no needless casts or imports.

Inside the client setup's enqueueWork lambda, ModRenderTypes calls ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() for ICICLE, HANGING_ICE, the three ICE_CRYSTAL_BUD sizes and ICE_CRYSTAL_CLUSTER. Each argument is written as (Block) ModBlocks.X.get(). The holders in ModBlocks probably already resolve to a Block subtype, so the cast is redundant and the Block import only exists to support it. I'll drop the casts and the import, and I'll leave the cutout comment and the order of registrations alone.

I could add a typed helper or loop over a list of holders, but that reshapes code that only needs tidying, so a direct removal is the smaller change. This only compiles if each ModBlocks field is declared with a Block-typed supplier. If any entry is declared more loosely, the cast was doing real work, so I still need to check the declarations in ModBlocks. The same cleanup applies elsewhere. HangingIceEntityRenderer casts to HangingIceBlock only to call defaultBlockState. ModEntityRenderers uses raw (EntityType) casts along with a comment justifying them. ZombieFreezeMixin casts the convertTo result to IceZombieEntity through a raw EntityType. Once ModEntityTypes entries are typed, convertTo should infer IceZombieEntity directly, and the null check after it keeps working as before. The now-unused EntityType and HangingIceBlock imports go too, along with the stale comment about raw casts.

Nothing should change at runtime. The check is mostly that the client and mixin code compile with no unchecked warnings. After that, an in-game look should confirm that icicles, hanging ice and the crystal buds still render transparent pixels as holes, that the hanging ice entity still draws its block, and that a freezing zombie still converts into an ice zombie with the sound.